HTTP request codes are passed to HttpLoader.get as bare integers, such as 15002 for hot cities and 15018 for ticket cities, in many callers across the app. These magic numbers are hard to read and easy to mistype or collide. Each request should use a named code that is defined in one place.

Right now requestHotCity calls HttpLoader.get with the literal 15002 as its request code. The ticket-city lookups in TicketCityFragment and CategoryFragment2 use 15018, the POI id lookups use 15008, and the start, update, coupon and nearby requests each carry their own literal. The same number is repeated at several call sites, and nothing ties a number to its meaning. A typo would silently send a request under the wrong code.

MainUrl already holds URL_GET_HOT_CITY, so it is the natural place for the codes. I'll put named constants there, for example CODE_GET_HOT_AREA for the hot-city call, and switch every call site to use them. Some files need the MainUrl import added. The comment above requestHotCity also names the code, so it has to change with it. I'm not changing URLs or cache modes here, and any listener that branches on requestCode probably needs a check. Each constant must keep the exact value its literal had, so a check should compare the constants against the old numbers.